Service discovery over mDNS misbehaves in a few situations. The Wi‑Fi multicast lock is not released when discovery stops unless the shared JmDNS instance exists, so the lock can stay held. Restarting discovery can leave an earlier run's timeout pending, which later stops the new run early and fires onTimeout. A resolved service with no IPv4 address crashes the listener. Stopping should always release the lock, a restart should fully replace the previous run, and services without IPv4 addresses should not crash discovery.

Today stop() releases the discoverer's multicastLock only inside the branch where ServiceRegistrar.jmdns is non-null. If jmdns was never created, or has already been torn down, the lock is never released and the field is never cleared. Releasing it does not depend on jmdns, so I'll move the release up to run whenever discoverer is non-null. Only the listener removal and the delayed jmdns work stay inside the jmdns check.

In start(), the restart guard checks only the discovering flag. I'll also check whether discoverer is non-null, so a leftover discoverer still gets cleaned up even if the flag was cleared. The timeout posted with mainHandler.postDelayed is never cancelled. When start() runs again, the old runnable is still queued and will stop the new run and call onTimeout at the old deadline. Clearing mainHandler with removeCallbacksAndMessages(null) before posting fixes this. It does assume nothing else posts to that handler, which I should still check. The timeout still fires after a device is found. That is unrelated to restarting, so I'll leave it and update the comment to say the timeout is now removed only on a restart.

In serviceResolved, getInet4Addresses()[0] throws when the array is empty, for example when only IPv6 is advertised. I'll fall back to an empty string, matching how mac and mac_plain default to "".

Tests should check three things: stop() releases the lock when jmdns is null; a second start() leaves only one timeout pending; and a service with no IPv4 address resolves without throwing.